The support screen test only checks the ask-a-question flow. Nothing covers the "Frequently asked questions" entry. It should open the help centre in a web view at the shop server's help address, and going back should return to the support topics. This guards against a silent regression in that link.

Today the test in SupportTest opens CustomerSupportFragment and waits for "Ask a general question". It then goes straight into that flow, so the FAQ topic is never tapped. I want to cover it in the same test, before the existing steps. I'll pick "Frequently asked questions" and wait until the only shown fragment is WebViewFragment. Then I'll read the Robolectric shadow of the WebView with id webview and assert that its last loaded URL is the server's base URL plus "help".

Asserting the URL, and not just the fragment, pins down which page opens. A bare fragment check would pass even if the link target broke. After that I press back and wait for "Ask a general question" again. This proves back navigation returns to the topic list. It also means the existing question flow still starts from the same screen, so its later steps need no change.